When someone types feedback in the rating popup, the panel redraws and its Submit and Cancel buttons can come out wrong: a label is doubled or dropped. Each button should still carry exactly one label while the typed text shows.

The empty slot used where a button's leading content is left out (the `Empty` lambda, and the same pattern in `EmptyContent` and `ScreenSlots.TITLE`) checks `changed & 11 == 2` while the composer is skipping, and then calls `skipToGroupEnd`. The buttons call that slot inside their own row, where it has no group of its own. So on a recomposition caused by typing, the skip moves past the label that comes after it, and the group state goes out of step. The fix is to drop the skip so these slots always run. An empty body costs nothing to run. The title slot can just call `ResultTitle`, which probably skips by itself when nothing has changed. Wrapping each slot in a group of its own is the other option, but it is more machinery for no gain.

The test in `RatingTest` opens the popup on the home screen, clicks the panel's second item, and types through the text field. It then checks that the typed text shows and that "Submit" and "Cancel" each appear exactly once in the semantics dump. To type, this test needs the `setText` helper that `DoodleTest` keeps privately, so I move it into `TestViews` and change `DoodleTest` to call it there.